The remote config controller spells out its event type names ("firebaseconfig:fetch:complete", "firebaseconfig:fetch:error", "firebaseconfig:activate:complete", "firebaseconfig:activate:error", "firebaseconfig:update") as raw strings wherever it dispatches or checks them. The update type appears three times: once for dispatch and once each in the add and remove listener checks. A typo in any copy would quietly break listener counting or event delivery, with no compile error. I want each event name defined once, in one place, and used everywhere. The names the application listens for must stay exactly the same.

Right now the controller dispatches fetch and activate results to the extension context using string literals typed inline at each call site. The fetch path exists in two places, one reporting a computed code and one reporting 1. Each place repeats "firebaseconfig:fetch:complete" and "firebaseconfig:fetch:error". The activate path does the same with its own pair. The update type is the most fragile. The add-listener path compares the incoming type against "firebaseconfig:update" with Objects.equals to decide whether to create or count the Firebase registration. The remove path makes the same comparison to decide when to drop it. The config-update callback dispatches that same string. If those three copies ever drift apart, the listener count and the actual dispatch disagree, and nothing flags it.

FirebaseRemoteConfigEvent already owns formatForEvent and formatForUpdateEvent, so it is the natural home for the type names. I'll give it FETCH_COMPLETE, FETCH_ERROR, ACTIVATE_COMPLETE, ACTIVATE_ERROR and CONFIG_UPDATE. Every dispatch and both Objects.equals checks will refer to those constants. I could keep private constants inside the controller instead, but putting them beside the payload formatters keeps the event's name and shape together, and any other code that needs the names can reach them. The only thing that matters for behaviour is that each constant's value is character-for-character the old literal. The application side subscribes by those strings, so a changed value would break every listener silently. Payloads and the surrounding success/failure logic stay as they are; only the type argument changes.

In the same spirit, the Logger utility hardcodes its tag "com.elsarix.firebase.RemoteConfig" in both d and i. I'll point it at RemoteConfig.ID so the extension identifier lives in one place too. I still need to check what RemoteConfig.ID actually holds. If it differs from the current literal, log filtering by tag changes, so I should either accept that knowingly or make sure the values match. I also need to confirm that the import doesn't create a load-order problem between the util package and RemoteConfig.

A test should pin the five constant values to the exact strings above, so a later edit can't rename an event by accident. It should also check that adding a listener for the literal "firebaseconfig:update" increments the count, and removing it decrements the count. That proves the comparison still matches what callers pass in. Other types should still be accepted and ignored as before.